The welcome child fragment stops compiling once the generated binding classes move into the new databinding package and are renamed. The fragment needs to use the relocated binding class so the VIP welcome flow builds again and still gets its page data binding.

Right now WelcomeChildFragment imports WelcomeChildBinding from app.core.vip.databinding. It stores it in its binding field and, in onViewCreated, casts getBinding() to that type before calling bindPage(). The binding classes are now generated under app.vip.core.databinding, and this one is named WelcomeChildFragmentBinding, probably because the child layout was renamed. The old import no longer resolves. Other files are moving too: WelcomeDialogFragment switches to ViewPagerBinding, and FloatPagerBinding and ItemIconActionBinding move to app.core.voice.databinding. So this is part of a wider package realignment, and I am not patching a single class.

The fix is mechanical. I update the import, the field type and the cast together. If I miss the cast, the code fails to compile, or it fails at runtime with a ClassCastException should a stale class linger. I still need to check that the layout used by the binding config is the one that generates WelcomeChildFragmentBinding. A test should inflate the fragment and confirm bindPage runs without a cast failure.